Several places in the codebase cast a value to the type it already has, for example wrapping Integer.parseInt in an (int) cast when seeding the wbserverconfigure criteria. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In CompareXml the insert for wbserverconfigure builds a Criteria and fills in wbport, wbpara, wbtypeid and wbalive from Integer.parseInt on fixed strings ("4000" and "0"). Each call sits inside an (int) cast. Integer.parseInt already returns a primitive int, so the cast does nothing and only draws a compiler or IDE warning. I drop the cast and keep the parseInt calls. Replacing them with literals would be a separate edit, and this one should stay mechanical with no effect on what gets stored.

The same kind of cleanup goes into the other classes: File from listFiles(), the Record passed to addElement, the int nowRow divided by Count in BaseList, the HashMap from getGlobalAtt, and the String from getNodeTextValue. In every case the expression already has the target type, so erasing the cast changes nothing at runtime. No new test is needed. The project should compile with those warnings gone, and the inserted values should stay 4000 and 0.